The app object keeps its PigScreen in a field called gameData, and the screen's login name and password sit in fields called message and title. These names hide what the values are. The menu's login form, the online share request, the options summary, the save/load code and the tests all read "gameData.message" and "gameData.title" when they mean the player's online login and password. Anyone working on the login or share flow has to work out the mapping first. Rename the field and the two properties so their names say what they hold. Behaviour, including the saved record layout, must not change.

Today the MIDlet class holds a PigScreen in a public field named gameData. MenuController reaches through it for three things: it calls gameData.update() after resetting state, it passes gameData.message and gameData.title to submitMove as the login and password, and it fills or reads those same two fields from the login form, the server reply (getGotoUrl and getExtraText) and the options summary line labelled "Login:". The startApp comment already says loadGame fills "message and title", so the meaning is known. The names just don't carry it.

The fix is a pure rename. The field becomes pigScreen, matching its type. message becomes loginName and title becomes password. I considered adding getters or a small credentials holder to the MIDlet instead, but callers already write these fields directly, including the keepAlphanumeric cleanup and the "?" fallback for an empty login. A wrapper would change the code's structure for no behavioural gain. Renaming in place keeps every assignment and every condition exactly as it is.

The renamed fields have to exist on PigScreen itself. That class isn't among the edits I'm reviewing here, so I need to check there that message and title are only used for login and password. If PigScreen also draws them as an on-screen message or title, renaming them would mislabel that use and I'd need to rethink. subtitle stays as it is. startApp still sets it to "-", and I'm not touching it.

The save record must stay byte-compatible. saveGame writes the login and then the password as length-prefixed UTF-16 in the same order, and loadGame reads them back in that order under SAVE_VERSION 2. Only the Java names change, so the version number stays put and existing records keep loading. The defaults in startApp, "?" for the login and "" for the password, also stay, as does the rule that a login emptied by keepAlphanumeric becomes "?". The field is public, so every reference has to move: MenuController, PetScreen's commandAction, keyPressed and render dispatch, and the MIDlet. The tests change too, since PetTest uses reflection on the instance and ShareTest and MenuTest read the fields directly. Anything else that touches gameData still needs a search.

The tests should pin down that behaviour is unchanged under the new names. The login form should still strip "p w.9" to "pw9" and "*!*" to "?". Cancelling with Save should still keep the previous login. A restart should reload "Login1" and "Secret". A share should keep the login stable. The wrong-password message should quote the stored login name.